The Hilt base classes for BuyVipActivity, HomeFragment and SettingActivity use field and method names that misdescribe what they hold. `componentManager` is really the wrapped context returned from `getContext()`. `injected` is really the "GetContextFix disabled" flag, and it is easily confused with the separate `injectionDone`. Injection in the BuyVip base also casts `this` to the concrete subclass only to set inherited fields. I want these names to say what they mean and that needless cast gone, so the attach and injection logic is easier to follow. Runtime behaviour must stay exactly the same.

Today `getContext()` returns null while there is no base context, unless the boolean `injected` is set. Otherwise it calls `ensureComponentManager()` and returns `componentManager`. That method builds the `ContextWrapper` once through `FragmentComponentManager.createContextWrapper`. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `injected`. So `injected` has nothing to do with injection. The real "has injection run" flag is `injectionDone`. Having two booleans whose names both suggest injection is the main source of confusion. `componentManager` also collides in spirit with `generatedComponentManager`, which really is a component manager, while the first is just a context.

I will rename the wrapper field to `componentContext`, the flag to `getContextFixDisabled`, and the lazy builder to `initializeComponentContext()`. The names then match the existing comments about the GetContextFix flag and the single kept wrapper. I could keep the old names and add comments, and the code already leans that way. But comments do not help at call sites like the `Preconditions.checkState` in `onAttach(Activity)`, where a reader sees a copy of `componentManager` passed to `findActivity`. Once the field has a clear name, the local `wrapper` copy there adds nothing, so I will read the field directly. That is equivalent, because nothing between the copy and the check reassigns it.

In `inject()` the code assigns `(BuyVipActivity) this` to a `BaseBuyVipActivity` variable, only to set `payPlugin`, `alternativePayPlugin` and `baseApi`. Since this class extends `BaseBuyVipActivity`, I can assign those fields on `this` directly. That drops a downcast that would fail for any other subclass. I still need to check that those fields are visible from here, which is probably the case if they are public or protected. The class extends a base activity yet overrides fragment-style `onAttach` and `getContext`; why is unclear, and I am leaving it alone. HomeFragment and SettingActivity get the same renames. Their `onAttach(Context)` also holds an unused cast local (`HomeFragment fragment`, `SettingActivity settingActivity`), which I will remove.

The edge cases to preserve are these. The flag defaults to false, so `getContext()` before attach still returns null. The wrapper is created only when null, so it keeps the first context. A later attach to a different activity still throws `IllegalStateException` with the same "onAttach called multiple times with different Context!" message. `injectionDone` still limits injection to one run across both `onAttach` overloads. The old names are public, so I need to search the project for any outside references to `componentManager`, `injected` or `ensureComponentManager` and update them.

Tests should pin down the following:
- `getContext()` is null before attach.
- `getContext()` returns the same wrapper instance after repeated calls.
- Attaching to a second activity throws.
- After attach, `payPlugin` holds a present Optional, `alternativePayPlugin` is empty and `baseApi` is non-null, with injection running only once when both `onAttach` overloads fire.